Several model classes build their toString() text in a throwaway local variable named sb, preceded by a stray blank line, and then return that variable at once. This is needless clutter that linters and code reviewers flag. The output text must stay exactly the same.

Right now GcpBigQueryDatasetUpdateParameters.toString() starts with a blank line. It then assigns one long string concatenation to a local String called sb and returns it on the next line. The concatenation covers the class header, defaultTableLifetime, defaultPartitionLifetime, cloningInstructions and the closing brace. The name sb suggests a StringBuilder, but it is a plain String. Nothing reads the variable except the return statement. The sibling classes have the same shape: GcpBigQueryDatasetCreationParameters, PoolEndpointConfiguration, PublicIpAddressConfiguration, CreatedControlledAwsSageMakerNotebookResult and InboundNatPool. I fix them all the same way so they stay consistent.

I return the concatenation expression directly and drop the blank line. I considered switching to a real StringBuilder, but that adds lines and changes nothing for a fixed set of fields. The labels, the "\n" separators and the toIndentedString calls stay exactly as they are, so the output is unchanged character for character. A test could compare toString() for a populated instance, and one with null fields, against the expected literal text.